The back button in the shipping address list's top bar is built through its own icon helper in icons.NavigationIcons, and the debounced callback type is imported from the callbacks package. Other screens build the same back icon through a shared helper. This screen should use the same shared back-icon and callback types so that top bars behave and look the same everywhere.

Right now the nav bar in AccountShippingAddressListLambda builds its back icon with NavigationIcons.navigationIcon. It passes NavigationIconKind.BACK, a debounced NavigationFunction bound to the view model's navigateBack, the composer, and the flag 6. NavigationFunction comes from the callbacks package. The billing address list and the product list top bar are moving to SharedHelpers.rememberClickableIcon in app.logs, and the billing address list to NavigationFunction in app.presentation.ui. That leaves this screen on the old types, which are probably on their way out. I'm not adding a wrapper around the old helper. I'm switching to the shared one directly with the same argument shape, so the debounce stays in rememberDebouncedAction and the behaviour stays the same.

The call keeps its arguments and the trailing NavBar parameters. Only the icon factory and the two imports change. Other callers of NavigationIcons and callbacks.NavigationFunction still need a look before the old types can go. To test it, tap back on the shipping address list and check it still calls navigateBack once when tapped quickly several times, and that the back icon renders as before.